The deposit top-up checks in the payment flow build their error messages and their balance check on formatting and calculation helpers that the project is moving away from. Amounts in these messages should always use a non-breaking space between number and currency, so they never wrap mid-amount. The compact whole-number form of the opening limit should show the currency code. The "exceeds balance" check should get the opening amount from the shared FX deposit amount calculation used elsewhere. This keeps limits and totals consistent with other deposit screens.

Right now the factory validates a deposit top-up in four places. If `replenishmentMaxAmount` is set and the entered amount exceeds it, `MoneyFormatter.formatWithCurrency` formats the limit. It receives `null` for the separator plus `true` and trailing arguments (`4, null`) whose role is unclear from the call. Both opening-limit branches do the same. When `maxAmount % 100 == 0L` they use `CompactNumberFormatter.format(maxAmount / 100, locale)`, a literal `"\u00a0"` and `MoneyFormatter.getSymbol(currency)`. Otherwise they call `formatWithCurrency` with `null, false, 12, null`. The balance check gets its opening amount from `DepositOpeningCalculator.calculate(deposit, amount)`.

The trouble is that the separator depends on whatever `formatWithCurrency` does when given `null`. Only the compact path is sure to use a non-breaking space. The calls also carry placeholder arguments that hide what they mean. So I pass `"\u00a0"` explicitly and drop the trailing arguments. I keep the boolean as it is: `true` for the replenishment message, `false` for both opening-limit messages. For the compact path I switch to `CompactNumberFormatter.formatCompact` and `MoneyFormatter.currencyCode`. That changes the visible suffix from a symbol to a code, which the Ukrainian/RU string resources should still read well with. I'll check `R.string.deposittop_updeposit_openingerror` and `deposittop_updeposit_amounterror`. For the opening amount I call `FxDepositAmountsKt.calculateFxAmount(deposit, amount)` and drop the import of `DepositOpeningCalculator`. I don't inline a conversion here, because the comment says the computed opening amount, not the entered one, is what gets compared with the balance. That computation should live in one place.

The conditions stay exactly as they are. The null check on `replenishmentMaxAmount`, the strict `>` comparisons, the whole-amount test on `maxAmount % 100`, and the `!sourceInstrument.isMissingBalance()` guard all remain. I still need to confirm that `calculateFxAmount` returns the same value as the old calculator for non-FX deposits. If it returns something different, the balance error could start or stop firing for ordinary deposits. The second opening branch boxes with `Long.valueOf(maxAmount)`, and that still has to match the new `formatWithCurrency` signature. Other callers of `getSymbol` and `CompactNumberFormatter.format` probably need the same migration, and that is worth a search.

Tests should cover several cases. One is the replenishment error text with a fractional limit. Others are the opening error for a whole `maxAmount`, which gives the compact form with the code, and for a fractional one, which gives the full form. In every case a non-breaking space must separate number and currency. A further test should check that the balance error depends on the calculated opening amount: an entered amount under the balance whose FX opening amount exceeds it should still fail. The same case with `isMissingBalance()` true should pass.